Dashboard widgets do not fit their cells. In a one-row widget the value text gets pushed below the cell and clipped, because the label, the value and the padding together are taller than a row. Device tiles widgets stack every tile in a single column with no scrolling, so most of the tiles cannot be reached. Tiles also always show the template's icon, so an icon the user picks for a device on the tile screen never appears. The dashboard should show each value whole, lay tiles out two to a row with scrolling inside the widget, and prefer the device's own icon.

Right now the cell builder makes a vertical LinearLayout with equal padding on all four sides. Its children are a default-styled TextView for the label and a value TextView sized at textSizeMax, and neither one turns off font padding. For a device tiles widget it adds an action button and then a plain vertical LinearLayout of TitleSubtitleBlock tiles. The bind method writes the label and the value and then hands child 3 to bindTiles as a LinearLayout. There is nothing that lets the tiles list scroll, so tiles beyond the cell's height get cut off. The icon comes only from the template.

The clipping has a plain cause. A one-row cell is roughly the width divided by the column count in height. A default-size label plus a value at textSizeMax, each carrying font padding, plus the full padding top and bottom, comes to more than that. So I will set the label to 11sp, turn off includeFontPadding on both text views, make the value single-line so it cannot wrap into a second line, and halve the vertical padding. The corner radius still uses the full padding value, so the look stays the same. Values that come back empty currently still take up a line. I will make the value view GONE when valueOf returns an empty string, which gives tiles widgets more room.

For the tiles I will use a GridLayout with two columns, wrapped in a NestedScrollView. The scroller gets height 0 and weight 1 in the cell, so it takes the space left after the label, value and button, and the tiles scroll inside it. I am choosing NestedScrollView over the ScrollView that is already imported because the dashboard itself probably scrolls, and nested scrolling lets the inner list and the outer page share the gesture more smoothly. That is worth checking on a device. Another option is two nested LinearLayouts, but that would mean building rows by hand. GridLayout with a column spec of weight 1 and width 0 splits the width evenly between the two tiles. An odd last tile takes half the width rather than stretching across. bind now has to reach through the scroller: child 3 is a ViewGroup, and its child 0 is the grid. bindTiles changes its parameter type to GridLayout to match.

For icons, when the device exists and has a non-empty icon name, I use that name. Otherwise I fall back to the template's icon as before. A null device with a null template still gets no icon. A device whose icon name is empty falls through to the template.

Tests need to pin down two things. The first is layout: with native graphics mode, the value's top plus its text layout height in the "Lights" cell must not exceed the cell height minus its bottom padding. That only means something with real text measurement, which is why the test uses GraphicsMode NATIVE. The second is icons: a tile starts with the template's icn_light. After the stored device gets an iconName and the tile screen's result comes back with a fresh devices fetch, the tile shows icn_sensor. The test can read the icon from the block's first child ImageView through its created-from resource id.

The existing assertions that read child 1 of a cell as the value still hold, because the value stays at index 1. Any other code that casts child 3 of a tiles cell to LinearLayout will break and still needs a look. The test's tile lookup may also depend on the tiles container's structure and should be checked against the new scroller and grid nesting.